The HTTP image loader for GlideUrl models builds against a set of bare `load` and `model` packages instead of Glide's published API. It also reaches into the model cache's internal map and its shared key pool directly. As a result it does not line up with the real library and cannot be used as a normal Glide ModelLoader. It should compile and register against Glide's own classes while keeping its current behaviour: equal URLs share one cached GlideUrl, and the timeout defaults to 2500 ms when a request sets none.

The loader implements `ModelLoader<GlideUrl, InputStream>`. Right now it imports `Option`, `Options`, `GlideUrl`, `ModelCache` and the factory types from short packages named `load` and `model`; why those names exist is unclear. The timeout option is created with `Option.of`. In `buildLoadData`, when a cache is present, the code builds a `ModelCache.Entry` by hand and looks it up in `modelCache.cache`. It then returns that key to the static `ModelCache.Entry.queue` under a lock, and on a miss puts a freshly obtained entry. All of this depends on internals that Glide's real `ModelCache` does not expose, so the class cannot compile against the library. Sibling loaders for MediaStore thumbnails and video frames are moving to the `com.bumptech.glide` packages at the same time.

I am switching every `load` and `model` import to `com.bumptech.glide.load` and `com.bumptech.glide.load.model`. For caching, I am using the public API: `modelCache.get(url, 0, 0)` for the lookup and `put(url, 0, 0, url)` on a miss. Key pooling then lives inside the library, so the manual queue handling goes away. I am keeping that old block only as a comment, since nothing should call it. Passing 0 for width and height on both calls matters: the key has to be identical on lookup and insert, or equal URLs would stop resolving to the same instance.

Glide's `Option` offers `memory` and `disk` factories rather than `of`. A network timeout should not change the disk cache key, so I am using `Option.memory`. The key string stays `com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout` and the default stays 2500, which keeps requests that already set the timeout under that name working. Glide's `ModelLoaderFactory` also requires `teardown()`. The factory only holds a per-factory `ModelCache`, so an empty implementation is enough; I could clear the cache there, but nothing suggests that is needed now. The other loaders get the same empty teardown. The DAO classes touched at the same time are unrelated to this loader.

A test should check three things. First, two equal GlideUrls passed through one loader, or two loaders from the same factory, produce load data carrying the same cached GlideUrl instance. Second, a loader built with a null cache passes the URL through unchanged. Third, a request without a timeout option reads 2500 from `TIMEOUT`, while an explicit value reaches `HttpUrlFetcher`. I should also look at other callers that use `Option.of` or the removed `model` package to confirm they build.